Two things are wrong with overlay and mask images. The blend that masks a picture only combines alpha, so the colour content of the mask and image is lost and the output looks wrong. Separately, when self and partner overlays have the same size, the image cache returns one in place of the other. Masked images should blend all four channels, and each overlay drawable should be cached on its own.

In the masking helper, ScriptIntrinsicBlend is created with Element.A_8, and the comment there says that means only alpha channels are combined. The allocations, though, come from ARGB_8888 bitmaps: the output bitmap is explicitly ARGB_8888, and the image and mask allocations are made with Allocation.createFromBitmap. An alpha-only element does not fit four-channel pixel data. Creating the blend with Element.U8_4 makes the script work on all four 8-bit channels of each pixel, matching the bitmap config. I also update the comment so it describes the new behaviour instead of the old alpha-only one.

The overlay Transformation's key() builds its string from imageWidth and imageHeight only, and its comment says plainly that self and partner overlays of equal size share cache entries. That sharing is the bug. The image loader probably uses this key to cache transformed results, so one overlay's output gets reused for the other. I add overlayDrawable, the resource id already captured by the closure, as a third placeholder in KEY_TEMPLATE and pass it to String.format. Keys that were already cached simply stop matching, which is harmless. A test should check that two transformations of the same size but different drawables return different keys, and that identical arguments still give equal keys.